In Settings → Main tabs, when every tab is switched off and I press Confirm, the toast "Must has at least one tab" appears, but afterwards the main screen shows no tabs at all. The rejected edit should leave the existing tabs in place.

In MultiActionLambda, the confirm handler clears viewModelRef.tabs before it walks currentList looking for at least one enabled tab. If it finds none, it shows the toast and returns defaultUnitResult early. By then the tab list is already emptied, so the main screen loses every tab even though the change was rejected. An existing comment even says so. The fix is to move the clear to after that validation, just before the renumber-and-collect loop fills tabs again. Validation then has no side effects on failure, and the success path does the same thing as before. I prefer this to rebuilding the tabs on the failure path, because reordering two statements keeps the code simple.

The test in SettingsEdgesTest switches off all seven tabs (Songs, PlayLists, Queue, Albums, Artists, Genres, Folders) and confirms. It checks the exact toast text, then cancels, goes back, and expects every tab label to be shown again.